The showcase video view model no longer compiles against the reworked base video controls. The shared base class now takes a typed playback listener and exposes a `listener` property of its own. Its animations hook and play-state method have also changed shape. Separately, the showcase holder needs video completion to be reported only once per bound item. Today every processed seek while playable calls the completion listener again, which repeats tracking events. The showcase should build against the new base API, keep its hidden-controls behaviour, and report completion once per item when the holder asks for that.

Right now VideoShowcaseVM passes an untyped PlaybackInfoListener to VideoAllControlsType1DefaultVM. It declares its own `val listener` holding a weak VideoCompletionCallback, overrides `getAnimations()`, and calls `updatePlayingState` from hideControls/showControls. The base VideoAllControlsType1VM now declares `open val listener: PlaybackInfoListener<BaseVideoData?>?`. My same-named property of a different type would clash with it, so I rename it to `completionCallback`. I also type the constructor parameter as `PlaybackInfoListener<BaseVideoData?>?`. Animations become an overridden `animations` property returning `controls`. The play-state calls switch to `onPlayStateChanged`, which matches what VideoSelectiveControlsViewModel does in its own showControls/hideControls.

The second need is the once-per-item completion. In onSeekProcessed, the VM calls the weak callback every time checkPlayable() is true, with no memory of what it already reported. The holder already keeps a `reportedTrackingId` guard, but it assigns that lambda to `touchListener2`, which is typed as a View.OnTouchListener. It also sets a `playableCheck` the VM doesn't have. I could put the dedup state in the VM itself, but the holder owns the item identity and the rebind lifecycle. So I expose a nullable `onCompleted` lambda. When it is set, onSeekProcessed invokes it. Only when it is null does it fall back to `completionCallback?.get()?.onVideoCompleted(trackingTitle, trackingId)`. Because invoking the lambda yields Unit, the elvis fallback runs only when onCompleted is unset, never both. The holder then assigns `onCompleted` and wires `checkPlayable` to its playing check. The VM passes (trackingTitle, trackingId) while the holder's lambda passes (trackingId, trackingTitle), so that argument order still needs a look.

Tests should pin down four things. Nothing fires when checkPlayable() is false. With onCompleted set, the weak callback is never touched. Repeated seeks on the same trackingId report once. Without onCompleted, the weak callback is still reached and is skipped silently once it has been collected.